The conversation screen keeps overlapping fields for the same state: two references to the running activity and two recipient fields that can disagree. The attachment download should use the activity's single recipient number and instance reference, so downloads target the right recipient and the code stays consistent.

Right now the download thread locks on listView. It builds an MmsDownloadTask from HoudiniMmsActivity.activeInstance and passes that same static as the context. The recipient comes from clickListener.activity.recipient. The activity is being consolidated onto one instance reference and one recipientNumber field. The click listener, the presence runnable and the recipient text watcher all move to those names. So this thread has to follow, or it would read fields that no longer exist.

I keep the rest of the thread as it is: the lock on listView, the narrowing of rowId to int, and the downloadMessage call with the URL. For a group conversation, recipientNumber probably holds the thread id rather than a phone number. I still need to check that downloadMessage handles that the same way it handled the old recipient value. A test should tap a status-2 MMS row and check that the download starts with the current activity and the expected recipient, in both the single and the group case.